When the attendance scanner reads a code shorter than 13 characters, which carries no meeting id, the scan screen fails instead of carrying on. A stray or unrelated QR code in view can therefore break attendance. Short codes should be ignored so the scanner keeps reading until it finds a real meeting code, which it then posts once.

Right now AbsentActivity.handleResult posts whenever check is 0. It drops the first 13 characters with substring(13) to get the meeting id. A text shorter than 13 characters makes substring throw before check is set to 1, and the comment there says as much. The fix is to add a length test to the same guard, so only texts of 13 or more characters are posted. I prefer this to catching the exception or posting an empty id. A short code is simply not a meeting code. Skipping it leaves check at 0, and the next good scan still counts as the first. Exactly 13 characters passes and yields an empty id. That is odd but consistent with the bound. I'll update the comment on handleResult and drop the note about substring throwing.

In the test, the scan helper should take several codes and hand each to handleResult in turn before waiting for the alert. The existing success test can then feed "QR-101" ahead of the real prefixed code. It should still expect "Absensi anda sukses.", which shows the short code was passed over and the later code was posted. The check that a second valid scan is ignored stays as it is.